The offer list loader pulls the orchestra card repository and the inbox message interactor straight from Koin's global context. That ties the UI to a single process-wide container, so the loader is hard to test and can't run with a different set of dependencies. Those lookups should go through the app's shared resolver instead, the same way the other UI classes are moving.

Right now the OfferListLoader init block calls GlobalContext.get().get(...) twice. The first call gets OrchestraCardRepo, whose cardsFlow feeds a ResultLiveData. The second gets InboxMessageInteractor, whose inboxMessages are mapped into feed items. Each result is cast to the expected type, so a wrong binding fails with a ClassCastException. The loader's only link to Koin is that global lookup, and it is the only reason the file imports org.koin.core.context.GlobalContext.

I'll route both lookups through UpsellResolverHolder.instance().resolve(type, null, null) and keep the explicit casts, so the failure behaviour stays the same. Then the Koin import can go. I'm keeping the three-argument form rather than a typed helper because that is the smallest edit that preserves the cast. Other files in this package use differently named accessors on the holder (current(), resolver(), get()), and I still need to confirm those all reach the same backing resolver. A test should register fakes for both types in the holder and check that building the loader picks up those fakes' card flow and inbox messages. It should also check that a missing or wrong binding still throws.